The selection action callback keeps the selection bounds in a custom rectangle type from a separate geometry package. Callers working with Compose already have bounds as Compose's `Rect`, so they must convert them before passing them in. The callback should take and expose `androidx.compose.ui.geometry.Rect` directly, with an empty rectangle as the default. The menu add and remove behaviour must not change.

Right now `SelectionActionCallback` takes a `Rect2` in its constructor, defaulting to `Rect2.defaultRect()`, and exposes it as the mutable `rect` property. I'm switching both to Compose's `Rect`, with `Rect.Zero` as the default. I still need to check whether `defaultRect()` really means an all-zero rectangle, since anything that reads `rect` before it is assigned would now see zero bounds. Code that constructs the callback or assigns `rect`, probably wherever the content rect for the floating toolbar is computed, has to move to `Rect` as well. I'll look for any remaining `Rect2` use, and any conversion helpers that exist only to feed this class.

While I'm in here, the helper that syncs one menu item with its callback is an expression-bodied `if/else`. One branch yields whatever `addMenuItem` returns, and the other is an `if` with no `else`. The function's inferred type is therefore unclear, even though it is only called for its side effect. I'm giving it a block body so it plainly returns Unit. The logic stays as it is: the item is added only when the callback is non-null and `findItem` finds nothing, and removed only when the callback is null and the item exists. A test should check that the default `rect` equals `Rect.Zero` and that an assigned `Rect` reads back unchanged. It should also check that calling prepare repeatedly never duplicates an item, and that setting a callback to null and preparing again removes its item.